The content hub's media, downloads and articles tabs cannot use the partner list builder. The tabs hand over their list content as the callback type they invoke, but the builder is only a plain Kotlin one-argument function. Its per-item content-type argument also needs to use the project's index-based list lambda. The partner grid and lists should build through the tabs' callback exactly as they do today: one tappable cell per item, and the load-more footer when it is enabled.

Today PartnerListBuilder implements Function1, and all of its work happens in invoke. For the grid variant and the two list variants, invoke adds one entry per item to the scope. Each entry gets a B.U_2 key built from the feed model mapper, a content-type object built from a selector number and the list, and a PartnerItemContent wrapped in V.b_2. A footer can follow. The content tabs call their list callback as g2.c_2 through its i method, so a builder that only implements Function1 cannot be passed to them.

I make the builder implement g2.c_2 and add i as a thin override that forwards to invoke. That keeps all the scope-building logic in one place, and the same variant switch runs whichever entry point is used. I choose this over a separate adapter class that wraps the builder, which would add a second object per tab for no benefit. I drop Function1 from the declaration. Any caller that still holds the builder as a Function1 probably breaks, so I need to look at every construction site and possibly at whether g2.c_2 already extends Function1. The item-type arguments move from ListItemContentType to ListIndexLambda, keeping the same selectors 6, 4 and 5 and the same list. I need to confirm that those selector numbers in ListIndexLambda give the content type for the item at an index, the way the old class did.

A test should pin down that calling i on a grid or list scope gives the same result as invoke. That means size entries, each cell coming from PartnerListCells.cell for items at that index with the click callback, and the footer only when showFooter is set. An empty item list should still allow the footer.